The model implementation classes for XmadslVariable and several sibling types identify their features by bare numbers such as 0 and 1: in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature numbering the generated package defines. If a number is wrong, or drifts after a model change, listeners get notifications naming the wrong feature and reflective access hits the wrong field. The feature IDs should come from the package's own numbering so that they always match the metamodel, including for classes that inherit features from a superclass.

Right now XmadslVariableImpl sends its RESOLVE and SET notifications for the reference with feature ID 0 and its access notification with 1. The reflective switches use the same literals: case 0 covers the reference, returning getReference() or basicGetReference() depending on resolve, and case 1 covers access. The class extends VariableImpl. In EMF these IDs are class-wide derived feature IDs, and the inherited features count toward them. So whether 0 and 1 are right depends on how many features VariableImpl contributes and on the order in the package. The literals hide that dependency.

The cause is that the numbers were written by hand instead of coming from the generated package interface. If VariableImpl owns any structural features, the 0 and 1 here probably shadow them. Reflective reads of those inherited features would then return the reference or the access value. Notifications would also report a feature that listeners resolve to the wrong EStructuralFeature. Even if the numbers happen to match today, any edit to the metamodel can silently break them. ValidatorReferenceImpl, DataTypeAndTypeParameterImpl, IncrementerReferenceImpl and CallImpl share the pattern, so the fix belongs across all of them.

I'll replace each literal with the matching CorePackage constant: XMADSL_VARIABLE__REFERENCE and XMADSL_VARIABLE__ACCESS here, and the corresponding constants in the sibling classes. I considered two alternatives. One is to work the offsets out by hand, adding the superclass feature count to each local index. The other is to look features up through eClass() at runtime. The first only moves the fragility somewhere else. The second costs a lookup on every call and doesn't match how the rest of the generated code is written. The package constants are the single source of truth and keep the switch statements compile-time constants. I still need to check that CorePackage declares every constant I reference, with values that follow the eClass feature ordering including inherited features. Any constant that is missing has to be added there in the same pass.

Behaviour inside each case stays the same. The resolve flag still decides whether a proxy gets resolved. setAccess still maps null to ACCESS_EDEFAULT, which is the only reason the identity comparison in eIsSet holds. eUnset still clears the reference to null and resets access to the default. A RESOLVE notification still fires only when the resolved object differs from the old one. In IncrementerReferenceImpl the eInverseRemove switch on the containment list needs the same treatment, or containment removal would go to the wrong branch.

A test should attach an adapter, set the reference and the access, and assert that each notification's getFeature() is the matching EReference or EAttribute obtained from the package. It should also go through eGet, eSet, eUnset and eIsSet using the EStructuralFeature objects from eClass(), not raw integers. For the reference, it should check that reading with resolve false returns the unresolved proxy. Finally, it should read every feature inherited from the superclass and confirm it doesn't come back as the subclass's reference or access value.